The search screen's view model has fallen out of step with the code around it. The search fragment and the Deals tab now need to hold it, read its current state as a property, and pass it into public composables, but the class is internal and exposes state only through a getter function. It also still uses old names for dependency access, place and metadata fields, the follow-up API call and analytics arguments. Its dialog-dismiss and navigation-reset calls are named differently from what the screens expect. It should build against the current models and callers, with search behaviour unchanged.

Today SearchViewModel is an internal class. Its state sits in `_uiState` and is read mostly through `getUiState()`, though the dialog functions read `_uiState.value` directly. It gets its location manager, analytics manager, application scope and Amplitude manager through `DependencyProvider.instance`. The search fragment builds it with `bdViewModel` and now reads `viewModel.uiState.searchParams` to build PlaceArgs. The Deals tab's new entry composable takes a `SearchViewModel` as a public parameter. Neither works while the class is internal and state is only reachable through a function, so the visibility has to go and the getter has to become a read-only property backed by `_uiState.value`.

Turning the getter into a property named `uiState` touches every read in the file, and one spot needs care. The position calculation in the click handler declares a local `val uiState` inside a lambda, and that local would now shadow the property on its own right-hand side. I initialise it from `this.uiState` so it still reads the view model's state. The `_params` initialiser also reads the property now, which is fine because `_uiState` is declared before it. The class implements PendingSearchParameterViewModel, and that interface probably now requires an `updateParams` override. I implement it by assigning to the existing `params` property, so whatever its setter already does applies and no second path for changing parameters appears.

The two reset functions need renaming. The one that clears `dialogToShow` becomes `dismissDialog`, and the old `dismissDialog`, which clears `userDrivenNavigation`, becomes `onUserNavigationHandled`. This is the risky part. Any caller I miss that still calls `dismissDialog` expecting navigation to be cleared will compile and quietly clear the dialog instead, leaving a navigation event pending. That would also keep the Deals tab's scroll-to-top button hidden, since it checks `userDrivenNavigation == null`. I need to check every call site of both names across the project, not rely on compile errors.

The rest is renames to match the current models. `DependencyProvider` is reached directly without `.instance`. The place id is `place.id`, and the result de-duplication key keeps the same "id_flag" shape, now written as a string template. The metadata id is `raketenId`, and the fire-and-forget call is `trackTopOfSearchClick`. The association dialog takes `placeDetails`. The search-logging arguments are now `showedCampaigns` and `resultCount`. Company entities come from the extension form inside `with(AnalyticsUtils)`, as in the home click handler. Because that spread sits among positional entity arguments, I pass the event and screen name to `logEventForScreen` positionally too, rather than mixing named and spread arguments. The logged values and their order stay the same.

I considered keeping `getUiState()` as an alias next to the property to shrink the change. That would leave two ways to read state, and a function and a property meaning the same thing invite drift, so I replace the calls outright. Other callers of the old names, such as screens or handlers in other files, need a look for `getUiState`, `clearTransientState`, `placeId` and `metadataId`.

Tests should pin the behaviour that must not move. `dismissDialog` clears only the dialog and `onUserNavigationHandled` clears only the navigation. `fetchMore` does nothing while the loading state is not `NONE`. Merging pages keeps the first occurrence per id and metadata flag, in the earlier order. The click position follows the documented example: with 5 results and 3 nearby, popular index 1 gives 9 with location and 6 without, and -1 when the result is not found. The top-of-search tracking call fires only when `raketenId` is non-null, and navigation to the place page is set after the click is logged. `updateParams` should be checked so that the pending parameters end up as passed.